The API request classes each hard-code their own base address, and those addresses disagree across the codebase. The app cannot be pointed at a different backend per build, and the hosts drift apart. Every request, including fixture selections, should take its root from one build-configured value.

Right now GetFixtureSelections builds its URL in getActionUrl by starting a StringBuffer from a literal host plus the "/v2/teams/" prefix, then appending teamId, "/fixtures/" and fixtureId. Other request classes do the same with different literal hosts, so the root of the API is scattered across many files and is inconsistent. The root of the problem is that the base URL is hard-coded instead of being a build concern. A value generated into BuildConfig can differ per build type or flavour without any code changes, so I am reading BuildConfig.API_BASE_URL from the manager package instead of adding a shared constant class.

The main edge case is slashes. The old literal included the "/v2" segment. The sibling classes now treat the new value as ending before the trailing slash: one appends "/teams/", and the event requests append "/match-opposition-events" directly. So the configured value must contain the version segment and no trailing slash, and the Gradle definition probably needs a check.

Each request class needs the import plus the swapped prefix. A test should pin down that the full selections URL still has teamId and fixtureId in the same places under the configured base.